The order details screen no longer fits the pieces it talks to. The pay-success, code, modify-order, coupon and listener-card dialogs are moving to one shared naming for their content, code and button actions. The payment-status polling is also moving out of the activity into its own top-level classes. Both need this screen to follow along. After payment, users must still see the same dialogs with the same texts and buttons in every redirect case, and polling must keep working from outside the activity. Without this the screen breaks at the most sensitive point of the purchase flow.

The activity builds its post-payment dialogs in several places. There is the update path near the polling retry, the nested polling code, and the direct success path further down. Each one picks a dialog by `redirectType` and by whether `orderDetails.getDarkNumber()` is null. `PaySuccessDialog` gets a message and a confirm button. `CodePayDialog` gets the dark number and a confirm listener. `OrderModifyDialog`, `CouponPayDialog` and `ListenerCardDialog` each get a confirm listener, and the listener card also gets a cancel listener. The setter names differ from dialog to dialog: `setMessage`, `setConfirmButton`, `setDarkNumber`, `setOnConfirmClickListener`, `setOnCancelClickListener`.

The dialogs are getting one shared vocabulary, so every call site here has to switch to it. `PaySuccessDialog` gets `setContent` and `setOkAction`. `CodePayDialog` gets `setCode` and `setOkClickListener`. `OrderModifyDialog` and `CouponPayDialog` get `setOkListener`. `ListenerCardDialog` gets `setOkClickListener` and `setCloseClickListener`. The texts, the button labels and the handlers passed in do not change: `onJoinQqDialogConfirm`, `onViewCourseDialogConfirm`, `onUpdateJoinQqDialogConfirm` and the rest. Only the method the dialog is configured through changes. I keep the branching by `redirectType` and the null check on the dark number exactly as they are, so the user-visible behaviour stays the same.

The second need comes from the polling. The retry path posts `new OrderStatusTask(this, redirectType)` to a `Handler` with a 1000 ms delay. `OrderStatusTask` and its callback are becoming top-level classes. Once they are, they cannot read `orderSn`, `orderDetails` or `fromListTab`. They also cannot call `joinQqGroup`, `showCouponDialog`, `showListenerCard` or `onPayStatusChanged`, because those are private members of the activity.

I could widen those fields and methods to package or public visibility. That would open the whole activity state to anything in the package. Instead I add a small set of static accessors that take the activity as a parameter, with a short comment saying who they are for. That keeps the surface narrow and obvious. The order-number getter is named `getOrderSn2`. The reason for the suffix is unclear, probably to avoid a clash with an existing method, and I leave it as the callers expect.

Some edge cases need attention. The accessors do nothing beyond plain reads and forwards. The polling classes hold an activity reference across a delay, so whatever lifecycle checks they already do must stay on their side. The accessors add no null handling. The nested polling block that still reaches into `activity.orderDetails` directly keeps working while it lives inside this class. If it moves out too, it will need these accessors, which is worth checking. The moved classes also need to import the new model beans under `com.brisario.teacher.modle`, such as `OrderDetailsBean`, and it still needs a look that their package matches.

A test should drive each branch after a successful payment. For `redirectType` 2 with a null dark number, it should assert the join-group dialog text and the 立即加群 label. For `redirectType` 2 with a dark number set, it should check that the number reaches the code dialog and that confirm goes to the right handler. For `redirectType` 3, it should check the coupon dialog. For any other type, it should check the view-course dialog. The listener card's close action must still dismiss the card and post the "offline" `MainMessage`. The accessors should return the current `orderSn`, `orderDetails` and `fromListTab`, and `notifyPayStatus` should forward its status unchanged.